Reloading a saved game loses most of the item panel's state. Worn gear, quick slots, chosen combos, allocated points, slot count, visited maps and task progress all come back empty or at their defaults. The shop also keeps several private fields that shadow other fields for the same thing, so what gets drawn and what gets stored can disagree.

Money is split in two as well: the shop's setup path credits a separate counter rather than the score the game already saves. We want one consistent set of shop state that survives a save and load round trip.

A few rough edges also need fixing:
- the sell-quantity prompt for stacks larger than one
- two counters that are never initialised
- the sub-screen title text, which can be clipped

ItemShopScreen carries pairs of fields that track the same thing. The constructor and resetMenuLayout both set frameIndex to -1 next to the cursor state. setCraftMode juggles animating, preScrollIndex and active. drawPulsingCard has its own pulseFrame, pulseReverse, cardWidth and cardHeight. The confirm branch for case 8 removes markedIndex. GameScreen also has a creditPoints field beside score, and the shop's setup path writes 60000 into creditPoints.

GameScreen is about to save and load the panel's state through a new saveParts routine, called from both the save path and the load path. The state it covers is craftSlots, equipRows, cardTable, the alloc fields and agilityPoints, slotCount, equippedSlots and visitedMaps, plus the item stack counts and the task data. Any value that lives in two places would save one copy and draw from the other. I'd rather collapse the duplicates than persist both:
- frameIndex becomes lastCursor.
- The animating flag becomes active, and the old active becomes active2; drawByState now tests active2.
- pulseFrame becomes craftState, stepping up or down by preScrollIndex, which takes over from pulseReverse.
- The pulsing card is sized by cursorX and cursorY.
- removeEntry takes anchorX.

Money folds into score, and creditPoints goes away. Where GameScreen resets a new game, score is now zeroed before itemPanel.initMenu. That is probably because initMenu, or something it triggers, reads the amount. Saving both copies would double the record layout and leave the question of which one wins on load.

A few smaller fixes ride along:
- buyQuantityMax is initialised to 9 next to comboPenalty.
- switchStates is allocated as a one-element array, so first use doesn't hit null.
- When getSellCount returns something other than 1, the code sets comboTimer to 1 and comboPenalty to that count before open(8, false, 0). That way the quantity dialog probably starts from a sane value instead of stale numbers.
- The tooltip call goes to buildShopTooltip, which I still need to confirm exists with that signature.
- drawSubScreen resets the clip to 0, 0, 320, 240 after drawPanel, in case the panel leaves a narrowed clip that cuts off the title.

The merges have edge cases I need to check:
- craftState is now stepped both by drawByState's first-pass decrement and by drawPulsingCard. I have to confirm these never run in the same frame, or the open/close count would double-step.
- anchorX must actually hold the entry the player marked when confirm kind 8 fires. If some other path moves anchorX between marking and confirming, the wrong entry is removed.
- lastCursor being -1 after resetMenuLayout should still mean "no previous cursor" to whatever reads it.

On load, saveParts runs after the inventory is read and before loadLevel, so the level sees the restored panel. cardTable is stored one byte per cell, so those values must fit in a byte. Other code that still names the removed fields has to be updated, or the build breaks; the compiler will find those.

Tests should pin these down:
- A save/load round trip of equippedSlots, slotCount, the alloc points, cardTable, craftSlots, equipRows and visitedMaps.
- A new game starting with score at zero.
- Selling a stack larger than one opens the dialog with comboPenalty equal to the count.
- The craft card opening and closing through craftState ending back at its starting state.
- The sub-screen title drawing in full after the panel.